Several view-model coroutines, including the sign-in screen's startup work that logs the screen view and then starts the Facebook flag check, each call the kotlinx launch builder themselves and pass an explicit empty context and the default start mode. These fire-and-forget launches should all go through one shared launch helper that takes defaulted arguments, so they are written the same way. The launch should still run in the view model scope and still be cancelled with it.

Right now SessionInitializer builds a FacebookFlagCoroutine and calls BuildersKt.launch on the view model scope of loginViewModel. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same pattern appears in SaveSessionCoroutine, LoadCoroutine and several Function0 actions. I'm moving every one of these to CoroutineBuilders.launch. The context and start arguments become null, and the trailing mask of 3 marks both of them as defaulted, so the scope's own context and the default start mode still apply. I prefer this to keeping direct BuildersKt calls with spelled-out defaults, because that repeats three imports and two arguments at every call site.

In this file the kotlinx BuildersKt, EmptyCoroutineContext and CoroutineStart imports go away and the CoroutineBuilders import comes in. The class signature also changes from the parameterised Function2<Object, Object, Object> to raw Function2, which matches the other coroutine classes. The viewModelScope target and the order of the work stay the same: tracking comes first and the flag check is launched second. A test should check that SignInScreenShown is tracked and that the flag coroutine is started in the view model scope, so clearing the view model cancels it.